When a remote user joins without an audio track, the RTC callback stalls for a fixed two-second pause. Also, after local audio, camera and screen publishing are turned off, the change is not actually applied. Remove the stall and make the stop take effect.

In onRemoteTrackAvailableNotify, when the audio track equals AliRtcAudioTrackNo, the code calls SystemClock.sleep(2000L). That blocks the thread delivering engine callbacks for two seconds, probably delaying other notifications and anything waiting on them. I don't see any reason the sleep helps. I'll replace it with a LogHelper.debug line noting that the remote user has no audio track, so the case is still visible in logs without any waiting. I'm not adding a retry or any deferred handling, because nothing here depends on the delay.

Separately, the method at the end of the class calls configLocalAudioPublish(false), configLocalCameraPublish(false) and configLocalScreenPublish(false). As far as I understand the engine, those config calls only set flags, and they probably take effect only once publish() is invoked. So I'll call engine.publish() after them to push the unpublish state. A test should check that local streams actually stop being seen remotely after this method runs, and that the no-audio callback returns without a pause.